The graphics utility test feeds one red bitmap through compression, resizing, rotation and corner rounding in turn. Two checks in it are weak. The rounded-corner check only proves the corner is transparent, which an empty output would also pass. The "source is recycled" check cannot tell which call did the recycling. The test should prove that rounding keeps the picture's content, and that rounding itself recycles an untouched source.

Today graphicsUtilCompressesResizesRotatesAndRounds builds one 40×20 red bitmap, bmp. It passes bmp to bmpToByteArray, then to resizeBitmap, then to rotateBitmap, and last to toRoundCorner. After that it asserts that bmp is recycled. The rounded result is checked only for width and a transparent pixel at (0, 0). That passes even if toRoundCorner draws nothing, or draws from a bitmap that an earlier call already consumed. If resizeBitmap or rotateBitmap recycle or change their input, which still needs a look, then toRoundCorner gets a dead source, and the recycled assertion credits the wrong call.

I will add a small static helper that makes a red bitmap of a given size, so each of resizeBitmap and rotateBitmap gets its own fresh 40×20 input. The shared bmp then goes only through bmpToByteArray, which is called with false and probably leaves it alone, and toRoundCorner. I could instead copy bmp before each call. But a fresh bitmap states the intent more plainly and does not depend on the source still being live when the copy is taken. The size checks on resized and rotated stay the same, and the reflection step still uses resized.

The new assertion is that the rounded bitmap is Color.RED at (20, 10), the centre of a 40×20 image. With a radius of 5 the centre lies well outside any corner arc. A red centre plus a transparent corner shows that the rounding really drew the source under the mask. The recycled check stays, and it now points at toRoundCorner alone.